When someone leaves the splash screen before its countdown ends, the countdown keeps running and can still open the next screen afterwards. It also keeps the dead screen in memory. Leaving the splash screen early should stop everything its countdown would do.

Right now `startCountdown` builds the `CountDownTimer` as a local variable, starts it and drops the reference. `onCreate` calls it with 5000 ms. Nothing can cancel the timer later, so it keeps ticking after `SplashActivity` is destroyed. Its anonymous subclass holds the activity. `onFinish` probably leads to `openMainActivity`, which means a user who backed out still gets the main screen. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. `onDestroy` is the right hook rather than `onPause` or `onStop`, because only a screen that is actually gone should lose its countdown. A screen that is briefly covered should not.

Cancelling a timer that has already finished does no harm. The field is assigned in `onCreate` before `initAds` runs, so it should not be null in `onDestroy`. The ad path, probably tied to `adsStarted`, may also open the main screen on its own, and that still needs a look. A test should finish the activity before five seconds pass and check two things: no main activity starts, and the splash instance can be garbage-collected.